CoreAssetResponse can only be built by parsing an XML node, so a data reply cannot be built straight from known values, for example in a subclass or a test. Separately, decoding an empty string crashes instead of returning cleanly. Both should work.

Today the only CoreAssetResponse constructor takes a transaction id and a Node and fills the text, the three floats and the eight longs by parsing. A subclass that gives these values domain names, or a test, would have to build an XML node just to get an instance. I'll add a constructor that takes the transaction id plus every field in field order and assigns each one. The subclass then just passes its arguments through, and reads them back with getText, getFirstFloat and the other getters.

The private decode helper uses a do-while over encoded.toCharArray(). The body always runs once, so an empty string reads codePoints[0] and throws. I'll put an if (codePoints.length > 0) guard in front of the do rather than turn it into a while loop. That keeps the loop body and the index % 5 switch untouched, and matches the same guard in the sibling encode/decode helpers of LabelledMessage, FileTransferMessage and XmlSettingMessage. Tests should build an instance from explicit values and check that every getter returns the value passed in, in order. They should also check that decode on an empty string no longer throws.